The activity-detail bottom-sheet code refers to the sheet state through an unclear type, `k4_2`, with single-letter methods `d()` and `e()`, plus an in-house scope type. Nobody can tell what hiding or showing the edit sheet does. It should use the real Compose modal sheet state and coroutine scope so the flow reads plainly and is easy to maintain.

ShowEditSheetCoroutine takes a `k4_2` sheet state and an `app.jobs.TaskScope`. It calls `d()`, sets `isOpen` to EDIT_ACTIVITY, then calls `e()`. From the class comment (hide, switch to the edit form, show again), `d()` is probably hide and `e()` show, so those two map to `ModalBottomSheetState.hide()` and `show()`. The order has to stay hide, flip the state, show, so the form swaps only while the sheet is hidden.

For the scope I import kotlinx's CoroutineScope aliased as TaskScope rather than renaming it everywhere. That keeps the `suspend (TaskScope) -> Unit` signature and the many sibling actions in the activitydetail package textually stable. Those siblings (OpenEditSheetAction, CloseSheetAction, DeleteActivityAction, the sheet content and layout callbacks, and others) take the same sheetState and scope, so they must switch in step or the constructors will not line up. A test should check that invoking the coroutine leaves `isOpen` at EDIT_ACTIVITY and the sheet visible afterwards.